The test user mock is named UserServcieMock, a misspelling of "Service". Every test that logs in a mock user has to copy the typo, which makes the class hard to find and invites more mistakes. The class and all its references should be spelled correctly.

The mock in the model.mock package builds User objects from PersonModelMock's persons and exposes them through a lazily created singleton, getInstance(). Its class name, static field type, getInstance return type and constructor all carry the misspelling "Servcie". TriggerJobsTest imports it and calls UserServcieMock.getInstance().getUser(1) to set the logged-in user on its RenbeBexContext. So do WaitingTimeSchedulerTest, BDEImporterTest, ExportsTest and NotificationJobsTest, which also passes the user to newUpload, while RenbebexFacadeChainTest calls getUser(userId) in its login helper.

This is a plain rename. The public class has to live in a file whose name matches, so the source file moves as well. Its behaviour does not change: the singleton, the id map and the e-mail map stay the same. Keeping an alias under the old name would leave the typo in place, and nothing outside the tests needs it. The main risk is a missed reference, and the compiler will catch one. I should still search the whole project for "Servcie", including Spring configuration and any reflection-based bean names. The test suite should compile and pass as it does now.